When the in-call speaker chooser is open and the activity is recreated, for example on rotation or a configuration change, the framework rebuilds the bottom sheet. Today that rebuild cannot carry over which output was selected or whether a Bluetooth device is available. The sheet needs to survive recreation with the same rows and the same selection it had before: loudspeaker marked, phone speaker unmarked, Bluetooth hidden when there is none. Otherwise a routine rotation during a call can crash the app or show the wrong choices.

Right now ChooseSpeakerBottomSheetDialog takes its four flags, isBluetooth, hasBluetooth, isPhone and isSpeaker, as constructor properties, and onViewCreated passes isBluetooth, isPhone and isSpeaker straight to renderVisibility. A BottomSheetDialogFragment is restored after recreation through its no-argument constructor. This class has no such constructor, so the fragment manager cannot rebuild it, and constructor fields would not survive the rebuild anyway. That is the root of the problem.

I'll give the class a primary no-argument constructor and keep the four-flag constructor as a secondary one that writes the flags into arguments using bundleOf. The flags then become getters that read requireArguments(). The arguments bundle is saved and restored by the framework, so the rebuilt instance renders the same state. The other option is to save the flags in onSaveInstanceState and read them back. That still leaves the missing default constructor, and it adds a second path that can get out of sync. Keeping the secondary constructor means existing callers keep compiling unchanged. The comment in onViewCreated should now say the selection comes from the flags in the arguments. The rule that the Bluetooth row shows only when hasBluetooth is true stays as it is. Other places that build or look up this sheet probably deserve a quick look, but the public signature does not change.

The test should build a plain FragmentActivity under Robolectric and show the sheet with only isSpeaker set. It then idles the main looper, calls recreate, and idles again. Finally it finds the fragment by its tag and checks three rows: loud_speaker_selected is VISIBLE, phone_speaker_selected is GONE, and menu_bluetooth_speaker is GONE. That covers both the restore itself and the rendering of the flags after the restore.